The Cookbook icon library now exposes its utility icons as capitalized properties, and the old lowercase and getter-style accessors like `link` no longer match. Driver screens that show utility icons need to move to the new names so they compile again, with the icons looking and behaving as before.

The rating resources composable draws two link icons, one next to the "how to improve" label and one next to the "how ratings work" label. Both come from `CookbookIcons.Utility.link.Icon(...)`, and the file imports `com.garvotia.cookbook.compose.foundations.icons.utility.link`. The Cookbook utility icons have been renamed to PascalCase properties, so this reference now needs to be `Link`. Other screens have the same problem: the breakdown header uses `calendar`, and the detail header calls the functions `getCircleCheck()` and `getCircleX()`, which become plain properties `CircleCheck` and `CircleX`.

I'm not adding local aliases or wrappers to keep the old names. Using the library's names directly keeps the call sites consistent across screens. At each call site I only rename the accessor and leave the modifier, size and test tag alone. Because of that, UI tests that look up `howToImproveLinkIcon` and `howRatingsWorkIcon` should still find both icons. I still need to check that the remaining references to the old accessors elsewhere in the project are updated as well.